The generated gallery activities, such as Gallery170823, leak resources and compare strings wrongly in their wallpaper and export code. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an exported image stays open. A failed copy to external storage leaves a partial file behind. The check for an empty photo filename compares references instead of contents. These should be fixed in every gallery class so that repeated wallpaper setting does not exhaust handles and broken exports are not later treated as valid images.

In this gallery activity, the export path copies an asset to a destination file and broadcasts a media scan. When an IOException happens, the code only prints the stack trace, so destFile stays on disk half-written. The wallpaper paths, both the direct one and the fallback inside the chooser handler, open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. The content-URI lookup queries the media store and may insert a row, but the cursor is never closed. The filename check uses `filename != ""`, which tests identity. A string read from a resource array is not reliably the same interned literal, so an empty entry can slip through and produce a path ending in the folder name.

I want the smallest fixes that keep the existing control flow. I wrap setStream in try/finally that closes the stream rather than moving to try-with-resources, because the surrounding catch already handles IOException, sets wallpaperPending back to false, and must keep doing that. The cursor is closed after both the found and not-found branches, guarded against null, since query can return null. On a copy failure I delete destFile inside the catch so no truncated file remains. The filename test becomes `!"".equals(filename)`, which also tolerates a null entry.

The same pattern probably appears in every generated gallery class. The others I know of use different variable names (in, rawData, file), so I need to look at each one. A test should check that an empty array entry yields no path and that a failed copy leaves no file behind.